The continuation classes for catalog resume and watch history, CatalogContinuation and WatchHistoryContinuation, call RemoteIdLookup by the names `lookup` and `recordWatch`. Those names do not exist, so the code does not compile. RemoteIdLookup should answer to both names with the same behaviour it already has, so that playback can resume and watches can be recorded.

RemoteIdLookup already reads a stored position through `savedPosition`, and writes history through `save`. `save` stamps the current time and the active profile id from `profiles.currentProfileId()`. `resumePosition` already sets the pattern: it is a one-line alias that forwards to `savedPosition`. The two continuation frames resume into names the class does not have, so the build breaks. I could rename the calls in those frames instead. But other code probably still uses `savedPosition` and `save`, and renaming touches more places than adding thin aliases does. Following the `resumePosition` precedent keeps a single implementation behind each name.

`lookup` takes the same three parameters and forwards them. `recordWatch` takes the same nine parameters in the same order as `save` and returns whatever `save` returns. The order matters, because `startPos`/`endPos` and `title`/`streamUrl` are easy to swap. `poster` and `parentRemoteId` stay nullable. The other continuation frames, such as StepEpisodeContinuation and its `MediaItem`-typed `saved` field, still need a look so that their field types match what they are given. A test should check that `lookup` gives the same value as `savedPosition` for the same key. It should also check that `recordWatch` stores a row with the same values and profile as a direct `save` call.